On the My Ledge list, subscribing or unsubscribing a ledge does not refresh the rows until something else redraws the list. Opening a ledge from search results also tells the detail screen it came from My Ledge, not from search. Both should behave correctly.

In MyLedgeAdapter, the unsubscribe callback walks a list and breaks at the matching ledge, probably removing it from the shared My Ledge data. The subscribe callback swaps the icon to ic_subscribed_small and appends the ledge to AppUtil's getMyListLedge(). Neither callback tells the adapter that its data changed, so the ListView keeps showing stale rows. The fix is to call notifyDataSetChanged() at the end of each success branch: after the removal loop, and after the add. The error branch only shows a Toast and stays as it is. I still need to confirm which list the adapter is backed by, since the refresh only matters if that list is the one being changed.

The detail Intent has a second bug. The search branch sets "Source" to "search", but an unconditional put runs afterwards and overwrites it with MyLedgeFragment's simple name. Moving that put into the else branch keeps the "search" value. A test should check that the Source extra is "search" from search and MyLedgeFragment's name otherwise, and that the row count updates after a subscribe or unsubscribe succeeds.